Several test classes and helpers each carry their own copy of the code that copies src/main/xdisthome into a temporary folder, and the copies have drifted apart. One swallows errors on directories, one replaces existing files, and some set XDISTHOME while others don't. Copying the sample home should behave the same everywhere and live in one place.

In this binding test, copyHome walks src/main/xdisthome with Files.walk. For each path it either creates the directory under the JUnit temp root or copies the file there, and any IOException is rethrown wrapped in a RuntimeException. The test then sets root to config/melsania. The other copies differ. ManagementTest copies directories with Files.copy and ignores failures on them. TestHome.copy uses REPLACE_EXISTING. The tables SampleHome loops with an iterator. Several callers then set XDISTHOME themselves. A fix made in one copy never reaches the others.

I'll give com.melsania.configurator a SampleHome with a copy(from, to) method that takes Files. I'll also add an install(to) method for the callers that want XDISTHOME set afterwards. This binding test only parses files, so it calls copy and keeps its own root. Its Files, Path and Stream imports can then go. TestHome's public copy disappears, so anything else that calls it still needs checking. One thing to settle is whether the shared copy overwrites existing files the way TestHome did. A test should check that config/melsania exists under the target once the copy is done.